Every profile screen (edit name, email, gender, password, mobile-number PIN, profile photo upload, saved posts) repeats the same anonymous ViewModelProvider.Factory boilerplate, including an unchecked cast, just to build a view model around ProfileRepositoryV2. The screens should get their view model in one short line that says only which class to build and how. The point is less noise and one place to keep correct.

Right now EditNameActivity, like its siblings, builds a ViewModelProvider with an inline Factory whose create method ignores modelClass and returns (T) new NameEditViewModel(ProfileRepositoryV2.newInstance()), marked @SuppressWarnings("unchecked"). This is eight lines plus three imports (NonNull, ViewModel, ViewModelProvider) per screen, copied almost word for word. I'm moving that into a small helper, ViewModels.get, in app.ui.util. It takes the owner, the class and a supplier lambda, so each call site states only the construction. I prefer this to a shared named Factory per view model, which would still mean one class per screen. The scoping must not change: the helper still has to go through ViewModelProvider with the activity as owner, so config changes keep the same instance and the supplier only runs on first creation.

Once the factory goes, each file drops imports it no longer uses. NonNull stays only where other code still uses it, as in the gender and saved-posts screens. A test should check that the same activity gets the same instance back and that the supplier is not called again.